The popover text we send in subscription missing-benefits analytics is cut to a hard-coded 100 characters. That number can drift from the parameter length limit the rest of the analytics code enforces. The truncation should follow the shared analytics limit so events stay consistent and valid.

Right now formatPopoverText in SubscriptionMissingBenefitsAnalyticsImpl keeps the text before the first period, trims it, and then takes the first 100 characters. That 100 is a magic number sitting in this one class. The project already has an ANALYTICS_PARAM_MAX_LENGTH constant in com.velvaren.syvazo.extension, and it probably exists so every analytics parameter gets capped the same way. If that shared value changes, or already differs from 100, this class either sends values the backend rejects or truncates more than it needs to.

I could add a private constant here, but that just moves the duplicate. Importing the shared constant keeps one source of truth. Only the last step changes. The substringBefore(".") and trim steps stay as they are, so the first-sentence cut and trim behave exactly as before. A test should feed in a long single sentence and assert the output length equals ANALYTICS_PARAM_MAX_LENGTH. It should also check that text shorter than the limit passes through unchanged after the first-sentence cut.